Several unit tests borrow BarangDetail as a throwaway host activity just to get a Context or a fragment container. BarangDetail is a real screen, so these tests are coupled to its setup. Hosts should be neutral, and BarangDetail itself should be tested with real data.

Right now FormattingTest builds BarangDetail through Robolectric in both rupiahAndDates and currencyFieldFormatsAndParses. It does this only to get an Activity, which it passes to DialogHelper or uses to create a TextInputEditText with a CurrencyTextWatcher. SliderIndicatorTest and BillRulesTest do the same thing. None of them needs anything from BarangDetail. Launching it without the intent extras it probably expects makes these tests fragile and ties them to that screen's behaviour. A plain AppCompatActivity is enough. It is an Activity, so the existing Activity variables still work. BillRulesTest also needs getSupportFragmentManager and android.R.id.content, which AppCompatActivity provides.

The change needs an import of androidx.appcompat.app.AppCompatActivity in FormattingTest. The FirebaseApp initialisation guard stays the same. BarangDetail still needs coverage. GoodsTest should launch it from the real click intent and check the name, price, stock and warehouse text. The formatting tests should keep checking the same outputs as before.